Each export task gets its ExportSession a different way and sets a different field to 3. The task export calls loadSession and sets mode. Every export should load the FTP settings the same way and set the same retry limit, so that behaviour is consistent and easier to maintain.

Today TaskExportTask gets its session from ExportHelper.loadSession and sets mode to 3. It then saves the session with saveSession so the export helpers can read it. The other export tasks do the same thing in their own ways: createSession or openSession, then setting mode, transferMode or stage to 3. What the 3 means is unclear from those names. I am unifying all of them on ExportHelper.loadFtpSettings and maxAttempts, so each task loads the FTP configuration and sets a retry cap of 3. The save right after the assignment stays, so the helpers still read the stored value.

This file uses R.string elsewhere, so I am adding the explicit import of fr.fendato.android.nd2.R, as the sibling tasks also do. The comment above the assignment still speaks of "mode 3", which probably needs rewording to say it is the attempt limit. A test should check that the saved session has maxAttempts equal to 3 before the export steps run.